In BlurWrapperUgcItem, the two child views (the blurred backdrop and the content view) are added with layout params written as bare -1 values. Readers have to know that -1 means "fill the parent". The intent should be stated explicitly so the code reads clearly. Layout behaviour must stay exactly the same.

The constructor adds mjUrlImageView first and mc second. The existing comment relies on that order so the blur draws under the content. Each child gets a FrameLayout.LayoutParams built from literal -1 for width and height. A few lines below, the wrapper's own params already use ViewGroup.LayoutParams.MATCH_PARENT, so the file mixes styles. The magic number is the only problem. MATCH_PARENT has the value -1, so replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT changes readability and nothing at runtime.

I keep FrameLayout.LayoutParams as the type, because these are children of a FrameLayout and gravity may be set later. I keep the call order, since the comment warns that swapping it would hide the content. I considered pulling the params into one shared object. I rejected it, because sharing one LayoutParams instance between two views invites accidental coupling. No other code has to change. Since behaviour is identical, no new test is needed beyond checking that both children still fill the wrapper.